On the set-password screen, the submit button can be tapped even when the password and the confirmation differ. The mismatch only shows as a hint and the request still goes out. Submitting should be refused when the two entries don't match, and the user should get clear feedback.

Today the text watcher enables btSetPwd as soon as etPwdSetPwd and etPwdAgainSetPwd each hold at least one character. The comment there says the length and match messages are hints only, so nothing stops a mismatched pair. The click listener goes straight to isFastLogin and calls either the login-key endpoint or the SMS-code reset. As a result, a password the user never confirmed can be set.

I'll keep the button logic as it is and put the guard at the top of the click listener. Disabling the button on mismatch would also work, but enablement is driven per keystroke and the hint logic already handles display. One check at submit is simpler and is the last point before the request. I'll trim both strings with the same whitespace trim used elsewhere, compare them, and on mismatch show two_password_not_match. I'll shake etPwdAgainSetPwd and return from the listener. The comment needs updating to say the match is re-checked on submit. A test should confirm that a mismatch calls neither endpoint and that matching values that differ only by surrounding whitespace still go through.